The achievement code uses misleading names. The set of achievement ids that have already been reported is called "pending", although nothing in it is waiting. A local variable called "playtime" holds the achievement's name. Rename these so they say what they hold, and keep the behaviour exactly the same.

In unlock, the code checks that the user is signed in and that the id is not already in Game.achievements.pending. It then adds the id, refreshes game data, builds an "achievement unlocked" event and sends it. So the set actually records ids whose event has already gone out, and "pending" suggests the opposite. The local "playtime" holds this.name, while the real playtime is UserSession.getPlaytime()/60, assigned to durationSeconds right after it. Someone reading quickly could confuse the two.

I rename the field to "sent" in AchievementTracker: the declaration, init, serialize and load. I also rename load's parameter from "log" to "json". I drop the local variable and pass this.name directly to setValue. The serialized JSON has no key tied to the field name, so saved data probably still loads, but that needs a check. Other references elsewhere also need a look. A test should confirm that a second unlock sends no second event, and that serialize followed by load round-trips the set.